The shared loading state's success value carries nothing, so screens cannot receive data or a message alongside a successful result. SuccessState should be able to carry an optional payload. Existing flows such as cancelling an active permit or a waiting-list entry should keep behaving as before.

Right now `_loadingState` is set to a bare `SuccessState` once `cancelActivePermit` or `cancelWaitingList` returns, and the response's only use is to fill `_notificationTopics`. That works as long as success is a singleton. The shared state type is becoming a class that holds an optional value, so these two assignments stop compiling. I could make it generic, or keep an object next to a data-carrying variant, but one constructor with a nullable argument keeps every `when` branch matching a single case. Here I pass `null`, since this view model already publishes its result through `_notificationTopics` and needs no payload.

Other view models that set or match on `SuccessState` probably need the same update, and observers may need to match by type instead of identity. A test should check that a successful cancel emits a success state with a null payload, that notification topics are still set from the response, and that a thrown exception still produces `ErrorState` with the mapped message.